When I edit an existing address, the dialog fills in the street and home number but leaves the region spinner on its default entry. If I save without noticing, the address's region gets silently replaced. The edit dialog should open with the address's own region already selected.

In AddressActivity, the edit dialog looks up the spinner, the street field and the home field. It prefills only street and home from item, and the existing comment says so: the spinner stays on its default entry. The save path probably reads the spinner's current value, so an edit that only touches the home number ends up changing the region too. The fix is to set the spinner's selection from item.getRegion() before the dialog shows.

The region is stored as a string, not an index, so I need the position that matches it. Casting the spinner's adapter to ArrayAdapter<CharSequence> and calling getPosition lets the adapter find the match, and I don't have to keep a separate lookup table that could drift from the entries. This needs an ArrayAdapter import. The cast assumes the spinner is backed by an ArrayAdapter, probably one built from a string array resource, so that still needs a check. If the stored region matches no entry, getPosition returns -1, and I still need to see how setSelection treats that. The comment also has to change. A test should pick a non-default region, edit only the home number, and assert that the row's title still shows that region.